AppInfo carries the app's installer source alongside its build identity. That ties this config holder to the installer package and forces every caller to supply an installer value. Build identity should be describable without knowing or depending on where the app was installed from.

Right now AppInfo imports installer.InstallerSource, keeps it in a public final field named installer, and takes it as a constructor argument between installIdentifier and unityVersion. The class is documented as an immutable holder of app and build identity. It stores everything as passed, without checks. The installer source is not really build identity, and holding it here makes app.config depend on the installer package. I would rather drop the field, the parameter and the import than keep a nullable placeholder. A placeholder would leave the dependency in place and still make callers pass something.

Because the parameter sits in the middle of the constructor, every call site has to change. Most arguments are Strings, so a caller that is updated carelessly could compile with shifted values. I need to check each construction site by argument position. Any reader of AppInfo.installer probably needs to get the installer source some other way, and I still need to look at how that is done. A test should build an AppInfo and confirm that versionCode, installIdentifier, unityVersion and buildId each keep the value given for them.